The Lambic device fragment has two problems. First, most of its LiveDataBus subscriptions stay alive for as long as the hosting activity does. After the fragment's view is torn down, device-refresh, firmware-info, Wi-Fi-password and OPC-life events can still reach handlers that touch views which no longer exist, and re-creating the view stacks up extra observers. Second, when the Wi-Fi Direct password can't be fetched, the label shows the "unknown" placeholder, and tapping it copies that placeholder to the clipboard as if it were a password. The subscriptions should end with the fragment's view, and tapping the placeholder should copy nothing.

In `observeBusEvents`, four subscriptions pass `requireActivity()` as the lifecycle owner: REFRESH_HOME_DEVICE, KEY_DEVICE_DETAIL_GET_LAMBIC_FW_INFO, KEY_DEVICE_DETAIL_GET_LAMBIC_WIFI_PASSWORD and KEY_DEVICE_DETAIL_GET_OPC_LIFE. The existing comment says so plainly: those observers outlive the fragment's view. Only the polling observer, via `observeStick`, is tied to the fragment, and it uses `this` rather than the view lifecycle. The handlers such as `onWifiInfoReceived` write straight into views like `wifiDirectText`, `wifiDirectArrow` and `wifiDirectLoading`. An event that arrives after the view is destroyed therefore hits stale references or crashes. Every time the view is rebuilt while the activity lives, another activity-scoped observer is added, so one event can be handled several times.

I could keep the activity owner and remove observers by hand in `onDestroyView`. That needs stored observer references and is easy to forget. Using the fragment itself as owner, as the polling line does, still outlives the view when the fragment goes onto the back stack. Every handler is view-bound, so `getViewLifecycleOwner()` is the owner that matches, and I'll use it for all five, including the sticky polling observer. I need to check that `observeBusEvents` is only called after the view exists, probably from `onViewCreated` or later, because `getViewLifecycleOwner()` throws before `onCreateView` returns. I also need to check that `LiveDataBus.observeStick` accepts any `LifecycleOwner`; it probably does, since it already takes `this`. One behavioural point: after the view is re-created, the sticky polling observer will receive the latest value again. That fits a freshly drawn view. The comment above the block should be rewritten to say observers go away with the view.

For the clipboard: on failure, `onWifiInfoReceived` sets the label to `getString(R.string.device_detail_ink_unknow)` and hides the arrow. `onClick` for `tv_device_wifidirect` copies `wifiDirectText.getText()` no matter what it says. The smallest fix is an early return in that branch when the label text equals the placeholder string. `contentEquals` handles the comparison, because `getText()` returns a `CharSequence` and may be spannable. I could track success in a boolean field instead, but the label is already the only state the click branch reads. Comparing against the same resource the failure path writes keeps the two in step, including when the locale changes.

Edge case: before any Wi-Fi info arrives, the label holds whatever the layout sets. If that isn't the placeholder, a tap still copies it, same as today, and I'm not changing that. The comment in `onWifiInfoReceived` that says a tap copies the placeholder should now say a tap copies nothing. Whatever the click branch does after `setPrimaryClip`, such as a toast, will also be skipped for the placeholder. That seems right.

Tests should cover several things. Tapping the label after a failed `LambicWifiInfoEntity` leaves the clipboard untouched. Tapping after a successful one copies the password. Posting any of the five bus events after `onDestroyView` calls no handler. Re-creating the view and posting once calls each handler exactly once.